The user model is missing several things the new profile, settings and gift screens need. The server sends a nickname guide, section titles for the avatar, album, audio and basic-profile parts of the profile, a cover status, a mount, a ring popup payload and a gold-profit flag, and the client drops all of them. A remark or recommendation change can't be written back to the cached user, so the screens show stale values after a save. The "new user" tag should appear on other people's profiles only, never on your own.

Today `User` holds a long list of server fields, mostly with getters only. `remark` can be read, and `getShowName` falls back to the nickname when it is empty, but nothing can set it. `closeRecommend` is the same. The settings presenter sends `close_recommend` and on success calls `getLoginUser().setCloseRecommend(closeRecommend)`. On failure it resets the switch from `isCloseRecommend()`. The success path does not work unless the bean has a setter. The profile's remark action probably needs `setRemark` in the same way, so `getShowName` reflects the new remark without a refetch.

For the new payload I am adding plain fields next to the existing ones, named exactly like the JSON keys so they fill in the same way the current getter-only fields do. They are `nickname_guide`, the four `sub_*_title` strings, `cover_status`, `mount_info`, `ring_popup_info` and `show_gold_profit`. `Mount` and `RingPopupInfo` have to exist as bean types, and I still need to check them. `show_gold_profit` gets a setter because something probably toggles it locally. Its getter is named `isShowGoldProfit` rather than following the underscore style. I need to check how that name serializes if the cached user is written back out.

The new-user rule is a view decision, but it depends only on the user and the viewer's id. So I am putting it on the bean as `shouldShowNewUserTag(currentUserId)` instead of repeating `is_new_user && id != me` in each screen. I mark it `@JSONField(serialize = false)` like `getShowName`, so it never leaks into a stored payload. Passing the current id in keeps the bean free of any lookup of who is logged in.

Tests should cover these cases:
- Parsing a sample payload fills every new field, including the nested mount and ring popup objects.
- The new-user tag is false for the viewer's own id, true for another id when `is_new_user` is set, and false when it is not set.
- `setCloseRecommend` and `setRemark` round-trip, and `getShowName` switches between the remark and the nickname.
- A serialized user does not gain a key for the new-user tag.